Across the app's activities, fragments and custom views, every findViewById result is explicitly cast to its view type. The casts are redundant noise that lint flags. Please drop them throughout the codebase so view lookups read cleanly and behave exactly as before.

In OfflineCompleteActivity.initView, the title bar and the recycler view are fetched with findViewById and cast to TitleBarView and RecyclerView. The same pattern appears in the other offline activities, order list, settings, address, login, MainFragment, UserCenterFragment and UserCenterItemView, including view.findViewById and rootView.findViewById calls. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I should confirm compileSdk and the support library version before relying on it.

I'll remove the casts and leave everything else alone: the fields, the local types, and the listener setup all stay the same. Inference needs a typed target. These are all assignments, so that works, but a call chained directly off findViewById would still need a cast. One appears in SettingActivity, but it calls setOnClickListener, a View method, so it has no cast to drop. Behaviour is unchanged, so a build plus a quick smoke run of these screens covers it. No new test is needed.